Several write paths, including the multi-language reload in DefaultInfoVO, open the default Realm for a single transaction and never close it. Those instances pile up and hold native resources. Each short write should release its Realm once it finishes, even when the transaction throws.

Today reloadLanguagesMulti calls Realm.getDefaultInstance().executeTransaction(...) inline. Each getDefaultInstance call opens a reference-counted instance that must be closed, and nothing here ever closes it. The same unclosed instance appears in SearchVO's insert methods, in PartsbkDownHistFragment's check-clearing and chkAll handler, in FavoriteDealerFragment, and in RealmUtil's insert, delete and deleteAll, though FavoriteDealerFragment and RealmUtil already keep it in a local. Every call therefore leaks one reference. I'll keep the instance in a local, run the transaction on it, and close it in a finally block so it is released even if the transaction throws.

I'm choosing a plain try/finally over refactoring everything through RealmUtil. That keeps each call site's behaviour the same and the change small. The transaction body also uses the Realm passed into execute, not the outer one, so closing afterwards is fine. I still need to check one case. RealmUtil.selectQuery, used inside the transaction, probably opens its own instance, and the RealmObjects edited in the fragments (mList, memberInfo) probably come from other open instances. Closing this one instance should not invalidate those, because Realm counts references per thread, but that needs a look. A test should confirm that the global instance count on the thread drops back after reloadLanguagesMulti runs, and that the data it writes is still there.